The topic-message screen's paging is not exercised by the topic tests. When a user has more comments or replies than fit on the first page, pulling up should load the next page in both the comments tab and the replies tab. We want a test that covers this, so that regressions in load-more on either tab are caught instead of being silently missed.

The current TopicsTest flow ends once the unread badge on the coc fragment clears. Nothing in it produces enough comments or replies to fill more than one page, so the load-more path of AnimRFRecyclerView in TopicMessageActivity never runs. I plan to extend that same test. It will post ten more comments as 13800000002 on tid 3 and ten more replies as 13800000001 on cid 12, then open TopicMessageActivity. The first page of the comment list should settle at exactly 10 rows. I then trigger onLoadMore and expect 11, because the earlier comment carries over from before. After switching the tab_menu RadioGroup to rb_reply, the reply list should show the same pattern, 10 rows and then 11.

Scrolling under Robolectric is unreliable. Instead, I read the private "listener" field through ReflectionHelpers, cast it to AnimRFRecyclerView.LoadDataListener, and call it directly, which means importing that class. This ties the test to the field name, so I still need to confirm that AnimRFRecyclerView stores the listener as "listener". The test should pin down three things: the first page size of 10, that the second page appends rather than replaces, and that the reply fragment pages separately from the comment fragment.